The recommendation coroutine no longer builds against the rest of the app. It still expects the old pick-entry and draft-snapshot types and an old lane parser. It also calls engine helpers and an image-loader interceptor accessor that the surrounding code no longer provides. Meanwhile recommendDraft passes HeroPick lists and a pair of flag arrays, and DraftRecommender loads engine data through the shared suspend task runner. I want this coroutine brought in line with those types and with that loading path. Ranking, slot classification and image loading should keep behaving as they do today.

Right now the ranking branch casts its second and third arguments to lists of PickEntry and maps them to heroId. The classification branch casts its cache and previous state to DraftSnapshot. The image-loading branch builds its LoadInterceptorChain from loader.interceptors. Inside rank, the code calls engine.preloadPairStats() on the IO dispatcher and parses the lane with Lane.parse(...).key. It sums engine.counterDetail(h.id, enemy.id).score. None of these match what the neighbouring code uses now. recommendDraft takes HeroPick lists and a Pair<BooleanArray, BooleanArray> increment. DraftRecommender loads engine data with SuspendTaskRunner(engine, null, 5).invokeSuspend(Unit). So this file is the odd one out.

I'll switch to HeroPick and its id, and cast the snapshot arguments to Pair<*, *>. The loader's interceptors come from loader.components.interceptors. The coil ImageLoader, ImageRequest, EventListener and Size types get imported under the alias names this file refers to. The counter score comes from the static RecommendationEngine.counterDetail(engine, a, b).value, and the lane from LaneRole.fromString(laneName)?.label. For the preload I could add a dedicated engine method. Instead I'll reuse task 5 of SuspendTaskRunner, exactly as DraftRecommender does, so both recommendation paths run the same load before reading counterMap. The comment about pair stats being loaded first stays true only if that task really performs the load, which it probably does given its use in DraftRecommender.

A few edge cases need care. The cast to Pair<*, *> checks nothing about the element types, so classifySlots has to accept pairs and read their halves correctly. Its signature still needs a look to confirm that. Kind 1 still returns null when there is no hero repository. A null or unknown lane string should still give a null preferredLane. The synergy mean is still divided by ten, clamped to [-1, 1] and scaled back, so it stays within [-10, 10]. That holds only if .value carries the same scale as the old score field, which I need to confirm. The callers that pack arguments for this coroutine also need checking, to make sure they now pass HeroPick lists and pairs.

A test should run rank with a fixed engine, where enemy scores of 30 and 10 average 20 and come out as a synergy of 10. It should check that candidates already picked, or present among enemies or allies, are excluded. It should check that a lane string maps to the expected label. For classification, feeding Pair arguments must reach classifySlots without a ClassCastException.